On the ReferenceCrm screen, the "Loading" progress dialog never closes when the reference request fails or its response can't be handled. The user is stuck behind a spinner with no explanation. The dialog should close, and a network failure should show a short message.

ReferenceCrm enqueues a Retrofit call typed on Getter_Login and shows pdialog while it waits. In onResponse, the work is wrapped in a try block whose catch is empty. onFailure is also empty. So if parsing throws, or the request never reaches the server, nothing calls pdialog.dismiss(). The dialog stays up, and the user gets no feedback.

The smallest fix is to dismiss pdialog in the catch block. In onFailure, I'll dismiss it and also show a short Toast saying "Network Issues", which needs the Toast import. The catch gets only the dismiss, since that is all I'm adding there. The newer list activities use the same ProgressDialog-plus-enqueue setup and already import Toast for their error paths. I'm not refactoring into a shared helper here.

A test should check two things: a simulated network failure closes the dialog and shows the toast, and an exception inside onResponse still closes the dialog.